The trie reader's names don't match what the values mean, which makes the loading code hard to follow. In the constructor, the combined mask of letters and hyphen bits is called a "level" mask, even though the per-letter follow masks are the ones passed as levelFlags. The same array is called filterFlags inside the recursive reader, so it goes by two names. The running count of kept children and the child found by the lookup also have vague names. I want the names to say what each value holds, with the javadoc matching, and no change in behaviour.

Right now the TrieReader constructor builds a mask from flagMask and sets bits 30 and 29 when leftHyphen or rightHyphen is requested. It stores this in a local called levelMask. That value then goes into readNode as the parameter netFlags, and the javadoc describes it as the "mask of letters and flags to keep". So the constructor calls it a level mask while the callee calls it netFlags. Meanwhile the real per-level data, the int array of allowed-following-letter masks, is levelFlags in the constructor and filterFlags inside readNode. Anyone tracing one value across the call has to translate names, and "levelMask" sits right next to "levelFlags" while meaning something different.

The fix is to use one name per concept along the whole path. The letter/hyphen keep mask becomes netFlags in the constructor too, matching the parameter and its javadoc. The follow-mask array is levelFlags everywhere: the readNode parameter, its @param tag, the recursive call, and the filtering line pattern &= 0x60000000 | levelFlags[level]. I could rename the other way and spread filterFlags outward, but levelFlags is the constructor's parameter name, which callers see. It also describes how the array is indexed: by the letter index passed as level. Keeping the public-facing name is the lower-risk choice.

Two locals get the same treatment. In readNode, bitBase is the write index into node.children as kept children are packed densely. It is not a bit position but a count of children stored so far, so childCount fits. In ChildArrayNode.child, the loop variable unclean holds the child at the packed position when the bit for i is set and null otherwise. At the end of the loop it is the result for index, so found says what it is. The comment above that loop already describes the counting, so it can stay.

This is a pure rename. No expression, bound or condition changes. The null root falling back to defaultRoot, the pattern ^= (1 << i) that drops filtered-out letters, and the level > -1 guard for the root all stay as they are. Every reference to the old names in this file has to be updated, or it won't compile. The compiler will catch any I miss in the recursive readNode call or the children assignment. The changes are local variables and a private method's parameter, so nothing outside the file should be affected.

Because behaviour is meant to stay the same, the tests to rely on are the existing ones for loading and filtering. For the same input stream, flagMask, levelFlags and hyphen choices, the reader should build the same trie. Cases worth checking are a filter that keeps nothing (the root falls back to defaultRoot) and child lookup on sparse bit sets, for example bits 2 and 5 set, where child(5) must return the second packed child and an unset index must return null. If those cases aren't already covered, adding them would lock the packed-array lookup against future edits.